On the profile page, choosing "Profil bearbeiten" in the settings card does nothing visible. A signed-in user has no way to set or change their display name, even though the app has the texts and the save handling for it. Choosing that entry should open a dialog with a single-line name field, pre-filled with the current name. "Speichern" should store the name in the user's profile and show it on the page. Cancelling or dismissing should close the dialog without changing anything. Without this, every account stays nameless.

Signed out, the profile page shows LoginContent. Signed in, it shows the name, the settings card and the sign-out button, which launches SignOutCoroutine. It already keeps a showProfileDialog flag next to showDesignDialog, and the design flag opens a dialog that writes to design_einstellungen. As far as I can tell, the settings card sets showProfileDialog from its "Profil bearbeiten" entry, but nothing reads the flag, so the click leads nowhere. The missing piece is the dialog itself.

I'll build it to match the design dialog so the page stays consistent. It will be an AlertDialog shown while showProfileDialog is true. The title and field label come from ContentLambda.editProfile and ContentLambda.displayName, and the buttons use DialogButtons.saveButton and cancelButton, invoked the same way as the sign-out button. For saving I'll reuse ResultHandler with what looks like its name kind, 1, passing the viewModel. The alternative is writing to the profiles table from this composable, which would duplicate the save path and probably skip the view model's profile refresh that makes the new name appear on the page. I still need to confirm that kind 1 is the name update and that it refreshes the profile state.

The text state is a remembered mutableStateOf seeded from profile?.displayName.orEmpty(). A user with no name yet gets an empty field rather than a crash. Because the remember sits inside the condition, each time the dialog opens it starts again from the stored name, not from a half-typed edit that was dismissed. Dismissing by tapping outside and pressing cancel both only clear the flag. Saving calls the handler and then clears the flag, so the dialog closes right away while the update runs. The field is single-line, since a display name has no reason to hold newlines. I also need imports for AlertDialog, OutlinedTextField and TextButton, and the page's doc comment should mention the name dialog.

A test should run the whole path. Sign in as a test user, click "Profil bearbeiten", and type "Cara" into the first field of the latest dialog. Then click "Speichern" and wait until "Cara" appears among the page's texts. Finally, check that the backend's profiles rows contain one whose display_name is exactly "Cara". That covers both the UI refresh and the stored value.